The farm tests (fishing, doors, pause menu, plots, packs) run under Robolectric's native graphics mode, and they mostly tap through a helper on the shared test support class, with driver.tap(x, y) called directly in only a few places. The native mode makes the suite heavier and more tied to the host platform, and having two ways to tap is confusing. I want these tests to run under the default graphics mode and to tap through the game driver itself everywhere, with every existing assertion about game state still holding.

Today each farm test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and almost every tap goes through Farming.tap(driver, x, y). A few spots already call driver.tap directly, such as the bed tap in the plots test and the "Yes" after loading a game. The fishing test is typical: it casts with Farming.tap(driver, 240, 720), waits with Farming.until for Save.catch_fish, taps again, and then eats or sells from the trade screen.

The helper probably exists because a bare driver tap was not enough on its own. It may let the game advance or draw frames so that state such as Save.fishing or Save.trade_screen is updated by the time the next assertion runs, and that drawing would be why native graphics was turned on. The driver is meant to cover that now, and the places that already call driver.tap suggest it does. If so, the helper and the native mode are extra weight. I still need to confirm that the helper did nothing else the tests depend on.

I could keep Farming.tap as a thin wrapper around driver.tap. That would still leave two ways of doing the same thing, so I would rather make every test call driver.tap(x, y) and drop the helper's tap if nothing else uses it. The other Farming helpers stay: playing, view, until and endLoading. Each must keep working without native graphics, and view and endLoading in particular need a look. The same change applies to every farm test class, plus any further test classes that use the helper or the annotation.

The existing assertions are the test, and they should not be loosened. Save.fishing must be true straight after a cast and false after the next tap. Eating a fish must leave Save.energy at 70, and each sell must add the fish's price to Save.c_coins. Door taps must change screenName and set Background.bgX to the expected exit value, and the pause-menu taps must reach MainMenuScreen. If any of these fail under the default mode, the driver's tap is not advancing the game enough, and that belongs in the driver rather than in a test helper.